The home-screen Robolectric tests are flaky. Network answers that arrive after a test ends can land during the next test's setup. The scan-result check also depends on timing: the app drops a toast shown within two seconds of the previous one, so "请扫描正确的二维码" may never appear. These tests need to pass reliably whatever order they run in.

Today the test class starts activities that make asynchronous backend calls. Nothing at the end of a test waits for those calls to finish. A reply that is still on its way is then processed at the start of the next test, after that test has reset the backend and logged in again, and it can disturb that test's state. The fix I want is a teardown in this class that idles the loopers for a while so late answers land in the test that caused them. TestApp.idleUntil(500) appears to do exactly that bounded idling. I am adding the same teardown to the other test classes so every class behaves the same way.

The second problem is the scan test. It clicks iv_scan, checks that CaptureActivity was launched, then feeds back a result with a bogus codedContent and expects the "请扫描正确的二维码" toast. ToastUtils throttles toasts using lastClickTime. If an earlier toast in the same run fell inside that window, the expected toast is silently dropped and ShadowToast reports the wrong text. Resetting ToastUtils.lastClickTime to 0 just before delivering the result lets the toast through without changing app code. MineTest does the same reset in its setUp. A test should still assert the exact toast text after the reset.